In CalendarDateUtils, the date and time formatters named with "Seconds" actually take milliseconds, while formatDateTimeSeconds really takes seconds. The names mislead callers and invite unit mix-ups with timestamps. The method names should state the unit they expect, and every call site should keep working.

Today formatDateSeconds and formatTimeSeconds both take a millisecond value and divide it by 1000 before calling toDateTime. Their doc comments admit the mismatch, and formatDateSeconds says so outright ("Takes milliseconds despite the name"). Next to them, formatDateTimeSeconds really does take seconds, and its comment has to point at the other method just to warn readers. The cause is plain naming drift. I could change the parameters to seconds and make callers divide instead. That would touch every timestamp source and risk silent off-by-1000 errors. Renaming the two methods to formatDateMillis and formatTimeMillis keeps their behaviour exactly as it is and makes the unit visible at each call.

The comments need tidying too. formatDateMillis no longer needs "despite the name". formatDateTimeSeconds should now contrast with formatDateMillis. The Kotlin callers must switch to the new name: GrowthAlbumActivity, PictureSelectorPreviewActivity and GrowthAlbumDetailActivity, which all pass createTimeStamp to formatTimeSeconds today. A search should confirm that nothing else still uses the old names. A simple test should pin one known millisecond value to the same formatted output as before the rename.